Across the periodic-review view models, every coroutine launched for navigation events or loading work goes through a helper called as `run(viewModelScope) { … }`, with the scope passed as the first argument and its two lambdas named `context` and `errorContext`. This reads awkwardly and the names don't say what the lambdas do. The helper should be called directly on the scope, with lambda names that describe the work and the failure handling, and behaviour should stay the same.

In `PersonalDetailsViewModel`, each navigation action (contact us, help, back, the per-type detail navigation) wraps `_events.send` in `run(viewModelScope) { … }`, because `send` suspends. `getProfileReview` and `onConfirmClick` use the two-lambda form, a work block plus an error block; the comment on `getProfileReview` says isLoading is cleared on both the success and the failure path. I want every call to read `viewModelScope.run { … }` and `viewModelScope.run({ … }, { … })`. That means turning the helper into an extension on the coroutine scope and renaming its parameters to `block` and `onError`. `EditPhoneViewModel` passes them by name, so that file has to change with it. All the other view models, the country-code, confirmation, citizenship, upload-document and email ones, need the same call-site rewrite.

The risk is that the name `run` collides with the standard-library scope function. A single-lambda `viewModelScope.run { _events.send(…) }` could resolve to the stdlib `run` if the project's extension isn't imported or isn't in the same package. Inside a non-suspend function that is probably a compile error because `send` suspends, but I still need to check each file's imports. The two-argument form can't match the stdlib version.

Tests should check two things. Each action still emits the right event. A failed load or confirm still clears isLoading and calls `activityErrorHandler`.